The SDK facade class is hard to read and maintain. It is littered with leftover temporaries, unused locals and imports, redundant casts, one-letter or meaningless names such as `x`, `ok`, `order2`, `e2`, `isTrue` and `append2`, and magic-number locals that exist only to be passed once. This makes the payment, exchange-code and ad code paths harder to review and change safely. I want the class tidied so that names say what they hold and dead code is gone, with no change at all to runtime behaviour, request URLs, result codes or public method signatures.

The class works, but much of it reads as noise. The main handler reads `msg.what` into a local it never uses. The exchange-code thread declares `data` and `bytes` far from where they are set. It builds the request URL through two StringBuilders, with an intermediate `toString`, and creates a `HashMap` that it throws away. That discarded map is the only reason `java.util.HashMap` is imported. The pay and subscribe callbacks copy `localOrder` into `order2`, and they name the provider string `payCode` even though it comes from `getProvider`. Codes such as 100099 and 100001 are parked in single-use locals like `errorCode` and `cancelCode`, while the same values appear inline a line later. All of this hides what the methods actually do.

My plan is a pure clean-up with no behaviour change. I'll rename things to match what they hold: `provider`, `paddedPayId`, `id`, `loaded`, `enabled`, `section`, `httpClient`, `url`, `listener`. I'll inline the single-use locals and constants, and move declarations down to the point of first assignment. I'll also drop the casts on `findViewById`, the explicit `(String) null` casts in `init(Activity)`, and the `(float)` cast in `formatPrice`. I'm not going to pull the result codes out into named constants. That would add new members to a class whose public surface I'm trying to leave alone, and the literals already sit next to messages that explain them.

Several spots need care. Merging the URL build into one chain must give exactly the same string. The query keys, their order, the `&excode=` suffix and the UTF-8 encoding all stay as they are. The old intermediate `toString` was a no-op. In `formatPrice`, `amount / 100.0f` already promotes the int to float, so the result is the same. In `payWithOrder`, the padded id still goes into `PayOrder`, and `reportPayResult` still receives the original `payId`. I'm keeping both exactly as they are.

Dropping `order2` means the anonymous listeners capture `localOrder` directly. Before I do that, I need to check where `localOrder` is declared. If it's a local assigned exactly once on each branch of the if/else, it's effectively final, and capturing it is equivalent to capturing the copy. If it turns out to be a field, capturing it would read a later value, and then I would keep a final copy. The uncast `init(context, null, null)` needs a check too. Another three-argument `init` overload with reference parameters would make the call ambiguous, and the compiler will tell me if so. The uncast `findViewById` relies on the generic signature, so the project's compile SDK has to support it. It probably does, but I'll confirm by building.

The changes stay inside this file. Only parameter names change, not types, so callers of `setDebug`, `getSdkConfig` and `unsubscribe` are unaffected. The same goes for `getProvider`, `getPid` and the ad-readiness methods, whose return values are identical. Removing the `HashMap` import is safe once the throwaway allocation is gone. I should still compile to make sure nothing else in the file uses `HashMap`.

Tests should pin down behaviour that must not move. The exchange-code request URL should be byte-for-byte the same for a given app id, channel, device ids and an excode that needs encoding. The pay and subscribe listeners should forward 100099 with the "[code]reason" text on failure, and report 100000 on success and 100001 on cancel. `payWithOrder` should pad short ids to three characters inside the order but still report the unpadded id. `formatPrice` should keep formatting, for example, 199 as "1.99".